Decoding a long animated GIF reads its frames in batches, and the reported frame count grows as each batch is parsed, but no test covers this. A regression could quietly drop frames at a batch boundary, miscount the partial last batch, or never signal that parsing has finished. I want a test that plays a GIF with several dozen frames. It should check the frame count after the first request, after each later batch, and at the end, where only the final report marks parsing as complete. The test GIFs should be easy to build without repeating the writer setup.

Today `animation()` does everything in one method. It gets a GIF `ImageWriter`, wraps a `ByteArrayOutputStream` in an `ImageOutputStream`, prepares a write sequence and writes its four hard-coded frames through `frame(...)`. Then it ends the sequence and returns the bytes. There is no way to produce a different GIF without copying that setup. A test for batched parsing needs a much longer animation, so I will split the method. A `gif(...)` helper will own the writer setup and teardown and take a callback that writes the frames. `animation()` then passes its four frames as that callback. The callback needs a small interface whose method throws `Exception`, because `frame` throws checked exceptions. `Runnable` or `Consumer` would force wrapping the checked exceptions. A helper like this is better than adding a second copy of the boilerplate, and the existing tests that use `animation()` are not affected.

For the new test I write 45 frames of 2×2, all at offset 0,0 with disposal "none". Each frame's colour is `i % 4`, copied into a local so the lambda can capture it. Then I start the worker with the same kind of request message (what 0) and play message (what 1) that the other tests use. The comment carries the expectation: the initial request parses 20 frames past the first, giving a count of 21. Playing then reads on 20 at a time, giving 41, and the last 4 frames give 45.

45 is deliberately not a multiple of 20, so the last batch is a partial one. That is the edge case most likely to lose frames or fail to finish. The test awaits three messages of what 5. It checks that arg1 is 21, 41 and 45, and that arg2 is 0, 0 and then 1. I read arg2 as the signal that parsing is complete, so a premature completion flag would also fail the test. The test ends by quitting the worker's looper, like the others.

There is a related fix in `DecodeThread`. Its per-frame debug log prints the literal "cover=false" even though the frame info has a `cover` field. While I am checking frame-info output, I will make it print `fi.cover` so the log stops misreporting.